The application class does not hand WorkManager a configuration built around its injected worker factory. It assembles a factory for BackupWorker during startup but never passes it on, so WorkManager probably falls back to its default worker creation and cannot build BackupWorker with its dependencies. Scheduled backups should run through the injected factory. The class should also declare the standard WorkManager configuration and Hilt component interfaces under their real names. At the moment its supertypes and fields have unclear names that make the wiring hard to follow and check.

Today `ShinedayApplication` implements two interfaces with unclear names, `b_2` and `Z5.b_2`. It holds a component manager of type `g_2` and forwards `d()` to it. In `onCreate`, guarded by the `injected` flag, it takes `backupWorkerFactoryProvider` from the `AppComponent`. It wraps that provider in a one-entry `V_2` keyed by the fully qualified BackupWorker class name, builds an `a_2` from it into the `workManager` field, and only then calls `super.onCreate()`. Nothing in the class exposes that factory to WorkManager. The field is filled and then left unused, so workers are probably created without it.

I want the class to plainly be a `Configuration.Provider` and a `GeneratedComponentManager`. The manager should be an `ApplicationComponentManager` and the field a `HiltWorkerFactory`. I'll override `getWorkManagerConfiguration()` to return a `Configuration` whose worker factory is that field. For the single mapping, `ImmutableMap.of` says exactly what is meant and keeps the same key string, so the comment about renaming BackupWorker still holds. `generatedComponent()` replaces `d()` with the same forwarding. This fits the related changes in the fragment base and the view model factory, which move to the same Hilt types. Callers of `d()` elsewhere still need a look.

One edge case is ordering. The factory is built before `super.onCreate()`, but if WorkManager asks for the configuration before `onCreate` runs, the factory would be null. On-demand initialization normally happens later, but I need to check whether the manifest still starts WorkManager through its default initializer. If it does, that initializer has to be turned off for on-demand configuration to apply. A test should check that the configuration's worker factory is the injected `HiltWorkerFactory`. It should also check that a `BackupWorker` request is built through it, using the class-name key.